The credit-card form needs help while the card expiry is typed: once the two month digits are entered, " / " should appear after them. It also needs the OTP field handled the same way as the PIN field. Writing the formatted expiry back into the field must not set off an endless loop of text changes.

Right now RxTransformers has textInputTransformer, which pinInput reuses, but nothing for OTP text or for the expiry field. The form fragment expects both. An OTP field behaves like a PIN field, so otpTextTransformer can just return textInputTransformer() rather than having its own logic. The expiry transformer is harder, because the fragment writes the emitted text back into the same EditText. That write fires another text change, so the transformer has to ignore its own output. I'll track the previous value and emit only when the text grew, is exactly two characters, and both are digits. The emitted value is that text followed by " / ". I keep the previous-value state inside Observable.defer so that every subscription starts with an empty string and subscribers never share state.

Several edge cases follow. Deleting back to two digits does not emit, because the length shrank. Pasting in one go also does not emit, because the length is not 2. The written-back text is longer than two characters, so it does not emit again. Tests should cover typing "1" then "12" (one emission, "12 / "), backspacing from "12 / " to "12" (no emission), a non-digit pair like "1a" (no emission), and two separate subscriptions that each start fresh.